Several Robolectric test classes each define their own private helper that drives the main looper until a condition holds. ThreedeeArtMakerTest, BlackNWhiteArtMakerTest and PhotoGridActivityTest each carry an identical copy, and EditorDriver has a looser variant with a different step and budget. The copies drift apart, and a fix or tuning in one does not reach the others. I want one shared wait in the test support code that every test uses, with the same timing and the same final assertion everywhere.

In this test class, waitUntil loops up to 400 times while the Callable is false. Each pass advances the main looper's clock by 20 ms with idleFor and sleeps 10 ms on the real thread. It then idles once more and asserts the condition with assertTrue. BlackNWhiteArtMakerTest and PhotoGridActivityTest hold the same body. EditorDriver.waitFor works differently. It loops at most 200 times, calls plain idle() without moving the clock, and sleeps 25 ms, so anything posted with a delay may never run there. Keeping several versions is how they drift apart.

AppRun already exists as the test-side class that runs the main looper until background work comes back, so it is the natural home. I'll add a public static waitUntil to it, taking a Callable<Boolean> and keeping the 20 ms clock step and 400-pass cap (8 s of looper clock at most), followed by the final idle and the assertion. That needs assertTrue and Callable imported in AppRun. Another option is to keep EditorDriver.waitFor and point the others at it. I won't, because its idle() never advances the clock, which is a weaker guarantee than the copies that do.

In this file, the private helper goes, along with its Duration and Callable imports. Both call sites switch to AppRun.waitUntil: the one waiting for the motion view's single child and the hidden progress bar, and the one waiting for the started viewer activity. The other two classes get the same treatment. EditorDriver loses waitFor, plus the assertTrue and Callable imports it no longer uses, and its callers such as EditorStickerToolTest move to AppRun.waitUntil. Those editor tests now get the longer, clock-advancing wait, and that is the point to verify: they should still pass and not depend on the old plain idle.